The comments in LocationNavigationListener's item-selection handler still call the filtering and position methods a() and b(). The code actually calls selectCategoryFilter and setNavigationPosition, so the comments mislead anyone reading them. The comments should name the real methods so they match what the code does.

Right now onNavigationItemSelected reads the adapter item at the given position as an Integer. It calls AllLocationsListActivity.selectCategoryFilter with -1 when that item is null, and with its int value otherwise. Then it always calls setNavigationPosition with the position and returns the filter's boolean result. The code itself already uses these descriptive names. Only the comments still say a() and b(), probably left over from an earlier naming of these methods. A reader has to guess which call is which.

I am only rewording the comments so they name selectCategoryFilter and setNavigationPosition. They keep the same facts: a null item becomes -1, the position is set whatever the filter returns, and the filter result is returned. The code does not change, so behaviour stays the same and no new test is needed. I should probably still search the other changed files for comments that mention a() or b() and fix them too.